The test classes each carry their own copy of the same UI steps: tapping the add button and picking a popup row, and opening the settings menu and choosing an item. The copies drive these steps in slightly different ways, so a UI change could break some tests and not others. Each step should exist once and be shared by every test.

In AreaPanelsTest, `add` clicks `rightbn`, idles the main looper, finds `add_listview` in `main.popupWindow`, clicks the row through its shadow, idles again, and then returns the `AreaView` under `selectedView`. ProgramFilesTest has its own `addArea`. It skips the idle before it looks up the popup and calls `list.performItemClick(null, row, row)`. The settings-menu helper is copied the same way: WifiJoinTest's `menu` calls the click listener directly, while LanguageAboutHelpTest and DeviceCommandsTest each have a `choose` that uses `performIdentifierAction`.

I will keep one helper for each step. `add` will call `SendProgramTest.addArea` and keep only the lookup of the area under `selectedView`. The `ListView` import then has no use here. I still need to check that `SendProgramTest.addArea` idles enough for the popup to show and for the new area to become `selectedView`, since the inline version here idles twice. Both callers pass the same row numbers, 0 to 3, so they should need no other change. The existing AreaPanelsTest tests are the check: they should still get the same kind of area back from `add` for each row.